The payment screens name their broadcast receivers, locals and methods in misleading or inconsistent ways. In ShopDetailActivity, the receiver field `getPaySuccess` reads like a getter. These names should read clearly and follow Java conventions, with no change in behaviour, so the payment flow is easier to follow and maintain.

In ShopDetailActivity, the BroadcastReceiver field `getPaySuccess` is registered in onCreate for the "FACETOFACEPAYSUCCESS" action. Its onReceive calls createFaceToFaceOrder, and onDestroy unregisters it. The name suggests a method that fetches something, not a receiver. PayActivity has the same field name, plus a `pasbd` bundle, an `intentFilter1` local, and PascalCase methods like GetUserCertificationToken. I'm renaming the field to `paySuccessReceiver` in both activities so they match, and moving the methods in PayActivity to camelCase.

This is a pure rename. The action string, the registration in onCreate and the unregister in onDestroy all stay as they are. The only risk is missing a reference, so the field has to change at its declaration, its registerReceiver call and its unregisterReceiver call together. I should also search the project for any other use of the old names. A compile check is the real test. Beyond that, a check that the face-to-face pay broadcast still triggers order creation would confirm nothing shifted.